The projectile code no longer builds against the shared game state. It still refers to classes and members that are gone or renamed: the old monster and hero classes, the tile map field and its methods, the projectile sprite table, the actor pool and the current-level value. Projectiles need to compile and behave as before against the current names: spawn checks, hit passes against enemies and bosses, cell marking on the map layer, animation and drawing. Nothing is added to gameplay. Until this is fixed, projectiles, and with them much of combat, cannot run at all.

Projectile reaches into the shared state for almost everything. It sets collisionFlags from the owner's type: 21 for monsters, 25 for the hero, 29 otherwise. It refuses to spawn on a solid layer-1 cell. It runs up to three hit passes in applyHit. Each tick it advances animation frames, and when it moves it stamps its slot into layer 3 as state[0]-127. All of this goes through names the canvas class no longer has. CGame now holds the animation table as tileMaps, the level walk rect as levelBounds and the actor array as actors. The tile grid lives under grid. The enemy and player actor classes are Enemy and SaveStream. Monster and Hero probably no longer exist as types the rest of the code uses.

The fix is to point each reference at its current name and keep the logic exactly as it is. The owner checks become instanceof Enemy and instanceof SaveStream, and the 21/25/29 values stay put. Tile lookups change from query to grid.getCell, isSolid becomes grid.isBlocked, and setTile becomes grid.setCell. The half-tile depth tolerance in the hit passes uses grid.getTileWidth in place of getTileSize. Everything that went through projectileSprites now goes through tileMaps: the hitbox lookup (getPalette, a name whose meaning is unclear), frame advance (advanceCursor) and drawing (drawFrame). In the 0x8 and 0x10 passes, actorPool becomes actors while activeIndices stays the index source. The facing helper moves from Hero.isOneShort to SaveStream.isOneShort. It is probably the same static inherited from Actor, which the other passes already call directly.

I could reintroduce thin Monster and Hero aliases, or keep old-name forwarding methods on the map class. That would leave two vocabularies for the same objects, and Enemy and SaveStream already carry the fields other code reads. A straight rename keeps one set of names across the project.

The spot that needs real care is the movement bound. The old code called GameUtils.isBlocked with CGame.currentLevel. The counterpart that takes a rect is GameUtils.isOutsideRect with CGame.levelBounds. When that test passes and bit 0x1 is set, or bit 0x2 is set on an unblocked cell, the projectile moves and re-stamps its cell; otherwise it calls switchState. Going by the names, "outside" gating a move reads oddly. I need to check GameUtils for what isOutsideRect returns for a point inside the rect, so the projectile still moves inside the level and stops at its edge. I should not just copy the call over.

The other edge cases are unchanged, but I want to keep them intact. When all 40 slots are used, spawning yields null. A fuse of 0 lasts one tick. In the layer-3 update the old cell is cleared before the new one is written, and slots 0 to 39 map to -127 to -88. The comment about the 0x4 pass hitting every actor while 0x8 and 0x10 stop at the first Enemy or Boss also needs the new class name. Other files that still call the old names, such as Enemy's own renames, are handled separately, but the whole tree has to compile together.

Testing should pin down behaviour rather than names. An Enemy owner gives flags 21, a SaveStream owner gives 25, and anything else gives 29. A spawn on a blocked layer-1 cell with bit 0x2 set returns null. After a move, layer 3 holds state[0]-127 at the new position and 0 at the old one. The 0x8 pass damages only Enemy instances and the 0x10 pass only Boss instances. A projectile stays in play inside levelBounds and changes state at the boundary.